The coroutine state machines in the messaging code compare resume results against a project-local `SuspendMarker.COROUTINE_SUSPENDED` sentinel rather than the Kotlin runtime's own suspended marker. The wanted outcome is that every suspend lambda and continuation, including `NotesSuspendLambda`, checks against the same sentinel the coroutine machinery actually returns. Otherwise a suspension could be mistaken for a completed result.

Right now `NotesSuspendLambda.invokeSuspend` has three branches of its `variant` switch: case 0, case 1, and the default branch that loads recent, saved and suggested items. Each sets `ret` to `SuspendMarker.COROUTINE_SUSPENDED` before walking its `label` states. That value is compared against what suspending calls return and is also returned when the lambda itself suspends. Those calls return the Kotlin runtime's own marker, so a separate local sentinel is probably not the same object. A suspension could then look like a real value and fall through as if it had completed. I could make `SuspendMarker` alias the runtime value, but pointing straight at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` is simpler and removes the question entirely.

In this file I add the `CoroutineSingletons` import and change the three assignments. `ret` is already typed as Object, so nothing else in this file needs to move. The same swap has to happen across the other continuations, such as `DelayedRetryLambda`, `TimeoutLambda` and `HatchDurableMedia`. Where a file imports `SuspendMarker` and no longer uses it, that import goes, and any locals typed as `SuspendMarker` need their type changed. A test should check that when a suspending callee returns the runtime marker, `invokeSuspend` returns that same instance rather than treating it as a result.